Two explanatory comments in the ViewPagerActivity handlers run past the line width the rest of the file keeps. One is on the command handler for COMMAND_BackMain, COMMAND_LOGIN and COMMAND_SEARCH, the other on the COMMAND_LoadTheme handler. They should be rewrapped to match the file's style so they read cleanly in narrow editors and side-by-side views, with no change in behaviour.

The command handler in ViewPagerActivity starts with a comment saying COMMAND_BackMain returns to today's page, COMMAND_LOGIN opens LoginActivity, and COMMAND_SEARCH opens SearchActivity with the SEARCH request code so its result reaches onActivityResult. The COMMAND_LoadTheme handler has a comment saying late-arriving theme data sets up the on-screen page again through loadThemeDate. Both comments are correct. Their lines are just longer than the surrounding code, so they wrap badly or need horizontal scrolling.

I only move the line breaks to earlier points and leave every word as it is. Nothing executable changes: the what comparisons, setCurrentItem(PAGE) and the loadThemeDate(new View[]{currView}, currDate) call all stay the same. The related VolleyUtil cleanup, which moves the welcome broadcast into sendWelcome, is separate work, and the wording here doesn't depend on it. No test can pin down comment layout. A successful build is enough.